When the brand-model response names a model whose key is missing from the JSON object, the list of models keeps showing what the previous request loaded. Observers should instead be told there is no usable result, so stale models from another brand are never shown.

Right now, in IrUpdateViewModel, the success path loops over `models` and calls `jsonObject.getString(model)` for each one. That call throws JSONException when a key is missing. The catch block only prints the stack trace, so `brandModelList.setValue(modelList)` never runs. The LiveData keeps whatever it held before. A user who switches brands can end up looking at the old brand's models with no sign that anything went wrong.

The fix is to set `brandModelList` to null in the catch block. Observers then see the same "nothing" signal that other failures probably already use. The comment further down treats a success with no data, a parse failure, or an empty list as one case, so null fits. The other option would be to post the partial `modelList` gathered before the throw. I'm not doing that because it would hide the bad entry. I also update the inline comment so it says the list is cleared. A test should feed a response with one missing model key and check that the LiveData becomes null even when it was previously non-empty.